The touch handling breaks on multi-touch. When the system reports an extra finger whose pointer id is at or beyond the number of pointers we track, the handler indexes past the per-pointer arrays and can crash. Also, when the system cancels a gesture (for example, another view or the system takes over the touch stream), pointers that are down are never released. The target is left thinking fingers are still held. Pointer ids beyond our limit should be ignored, and a cancelled gesture should release every active pointer.

In the MotionEvent handling, each branch loops over the other pointers in the event. For each one it calls getPointerId, then writes touchX, touchY and touchState at that id. Those arrays are probably sized to TouchTarget.MAX_POINTERS. Pointer ids are not guaranteed to be small, so a high id indexes out of range. The fix is to skip any otherPointer at or above TouchTarget.MAX_POINTERS before it is used. That check goes in all four loops that read other pointers, before the coordinates are computed or invokeTargetMethod is called. I prefer skipping to clamping or remapping ids. Mapping a foreign id onto a tracked slot would merge two fingers into one and send wrong press and release pairs. Dropping the extra finger matches what a fixed-size tracker can do.

The switch has no ACTION_CANCEL case, so a cancelled stream leaves touchState entries not equal to 1. A state of 1 appears to mean released and 2 appears to mean pressed. For cancel, I loop over every slot up to MAX_POINTERS. For any slot not already at 1, I call invokeTargetMethod on it, send pointerReleased with the last stored coordinates cast to int, and set the state to 1. Using the stored coordinates avoids trusting the cancel event's own pointer list, which may not match what we tracked. It also means slots are released even if their ids no longer appear.

One edge case still needs a look: touchState may start at 0 for never-used slots. If so, the != 1 test would send releases for pointers that were never pressed, and checking for 2 instead might be more precise. Tests should check two things. A pointer id at or above MAX_POINTERS must not throw. A cancel after two presses must produce exactly two releases at the last positions.